The card info screen's balance rows are written in Java style rather than idiomatic Kotlin. The property value is cast to java.lang.Float and then unwrapped with toFloat() each time it is used. Java statics like Float.isNaN are called for the NaN check. The screen also has a stray statement that reads the theme's extended colors and throws the result away. I want this cleaned up so it reads as ordinary Kotlin, draws exactly the same rows, labels and formatted numbers, and does not trigger platform-type or unused-expression warnings.

In BalancePropRow and SpecialBalanceRow, app.getProperty(prop) is cast with as? to java.lang.Float. The boxed value is then unwrapped with toFloat() for the NaN check and again for the "%.2f" formatting. BalancePropRow also calls the static java.lang.Float.isNaN. Separately, CardInfoScreen has a bare NFCardThemeDefaults.extendedColors expression whose result is never used. It probably does nothing beyond reading a composition local, and the compiler likely flags it.

Kotlin's Float already maps to java.lang.Float when boxed. So as? Float on an Any? succeeds for exactly the same runtime objects the Java-type cast accepts, and gives null otherwise. After that, amount is smart-cast to a non-null Float, so amount.isNaN() and passing amount straight to format work without unwrapping. format receives a boxed Float in the varargs either way, so the text is unchanged. I am not adding toDouble or any other conversion, because that could subtly change the rounding of "%.2f".

The edge cases must behave as before. A missing property or a non-Float value still skips BalancePropRow and returns early from SpecialBalanceRow, as their comments describe. NaN is still hidden entirely in BalancePropRow. In SpecialBalanceRow, NaN still shows the ACCESS label instead of a number. The currency lookup and its empty-string fallback stay as they are. For the stray extendedColors line in CardInfoScreen, I need to confirm that nothing later in that function depends on it. The rows each fetch their own ext from NFCardThemeDefaults.extendedColors, so dropping it should be harmless.

Nothing outside these composables needs to change. A test should render both rows with several property values: a normal Float, Float.NaN, null, and a non-Float such as a String or Double. It should then check the visible text. Expect "%.2f" output with the currency for the normal value, nothing for a NaN in BalancePropRow, the ACCESS label for a NaN in SpecialBalanceRow, and no row at all for null or the wrong type.